The add-to-blacklist dialog's listeners look up their views through a separate `ViewIds` holder instead of the generated Android resource IDs. That holder duplicates what `R.id` already provides and can drift from the layout. These lookups should use the real layout IDs so the start/end time and name/number fields keep resolving correctly.

Right now `IncrementEndTimeListener` formats `dialog.endTime` with a leading zero when needed. It then fetches the end-time text view via `dialog.findCachedView(ViewIds.textViewEndTime)` and sets it to the hour plus ":00". The sibling listeners do the same for the start time. `SaveClickListener` uses the same approach for the name and phone-number edit texts. Every lookup goes through `ViewIds`, which is an extra indirection over the resource IDs. If it isn't kept in sync with the layout, `findCachedView` could return the wrong view or nothing, and the cast or the `setText` call would then fail.

I'll import `R` from the app package and pass `R.id.textViewEndTime` directly. The formatting logic stays untouched. `DecrementEndTimeListener`, both start-time listeners and `SaveClickListener` get the matching switch in the same pass. After that, every remaining reference to `ViewIds` still needs a look before that holder can go, and so does whatever the dialog itself passes to `findCachedView`, because the cache probably has to be keyed by the same values. A test should open the dialog, step each time up and down, and check that the right text view shows "HH:00". It should also confirm that save reads the name and number fields.